The click handlers nested in PhoneSearchActivity (GoodsItemClick, BackClick, SearchClick) store their owning activity in a public final field named `this$0`. That name is unclear and hard to read at call sites such as `this.this$0.finish()`. It also reads like a compiler-synthesized outer reference rather than an ordinary field that the code declares itself. Sibling screens in the same module are being cleaned up the same way. The handlers should keep exactly the same behaviour: opening a goods item by id, closing the screen, and searching with trimmed input. The only difference should be that the reference reads plainly as the activity.

Each of the three static nested classes in PhoneSearchActivity takes the activity in its constructor and keeps it in a public final field called `this$0`. GoodsItemClick uses it to fetch the item from the activity's adapter via `PhoneSearchActivity.getAdapter` and route to the reclaim screen with the item's id. BackClick calls `finish()` on it. SearchClick reads the trimmed text of `etContent` through `getBinding` and passes it to `searchGoods`. The logic is fine; only the field name is the problem. The `$` name is legal Java, but it is unclear, and it invites confusion with implicit outer references, which these static classes do not have.

I'll rename the field to `activity` in all three classes. That is the natural choice because GoodsItemClick's constructor parameter is already called `activity`. The other two constructors take `phoneSearchActivity`, and I'll leave those parameter names alone since they don't collide. Turning these into non-static inner classes and dropping the field would also remove the oddity. But that changes class structure and construction sites, and it would diverge from the pattern being applied to RecyclingDetailsActivity and ReclaimPhoneActivity. There, the observer/callback pairs get `activity` and `observer` in place of `this$0` and `this$1`. Keeping the explicit static classes with a plainly named field is the smallest, most consistent step.

The field is public, so anything outside this file that reads `this$0` on these classes would break at compile time. It probably has none, but I still need to search the project for other uses before renaming. Within the file, every read of the field has to move over too: the adapter lookup, `finish()`, and both the binding read and the `searchGoods` call in SearchClick. The comment noting that GoodsItemClick reads from the activity's adapter rather than the callback argument still holds and stays.

Behaviour should be identical, so a compile plus a quick check is what matters. Tapping a result should open ReclaimPhoneActivity with the right id, back should close the screen, and search should still pass trimmed text to `searchGoods`.